The register screen still extends its own copy of the binding base fragment and uses listener classes from scattered one-off packages. Other screens, such as onboarding, delete-account, change-phone and phone-verification, are being moved onto one shared base fragment and a small set of shared click dispatchers. The register screen should follow the same pattern. Its three buttons (register, privacy and terms) must each still trigger their own action, because a wrong pairing would send users to the wrong page or skip registration.

RegisterFragment currently extends register.BaseBindingFragment. In onViewCreated it reads this.binding, null-checks it with Intrinsics.checkNotNull, and attaches three listeners. The register button gets activity.ClickDispatcher with 12. The privacy button gets ClickHandler with 5. The terms button gets listeners.ViewClickListener with 10. Each listener receives the fragment and a number, and the number probably picks a branch inside a shared switch. The problem is duplication: nearly every screen has its own base class and its own listener classes under different package names. That makes the fragments hard to read and keep consistent.

I'm moving RegisterFragment onto base.BindingFragment, which the other fragments are also adopting, and importing ClickDispatcher from app.activity. I'm dropping listeners.ViewClickListener and using app.login.listeners.ClickDispatcher in its place, written fully qualified because its simple name clashes with the imported ClickDispatcher. The numbers no longer stay with the same buttons. The register button now gets the login dispatcher with 10, privacy gets the app.activity dispatcher with 12, and terms gets ClickHandler with 5. That only holds up if, in the shared classes, those cases are the ones that run register, privacy and terms for this fragment. I still need to check each switch before relying on it. Keeping the old per-screen classes would be simpler, but it defeats the consolidation the other fragments are going through.

The binding access and the null checks stay as they are. The base-class switch assumes base.BindingFragment offers the same binding field and inflation hooks as the old register base. That needs a look, as does whether the old register package classes can be deleted. A test should tap each of the three buttons and assert that the expected action runs: the register request fires for the register button, and the privacy and terms pages open for their buttons.